In the hands-on challenge list screen, two small spots read poorly. The span size lookup stores its result in a temporary and then returns it. The scroll listener names the result of findFirstVisibleItemPosition "lastVisibleItem", which contradicts what it holds and the comment above it. Tidy both so the code says what it does, with no change in behaviour.

The span size lookup for the right-hand grid returns 1 for rows whose listType is 0, which are the cards. It returns mCardRowCount for everything else, such as the group header, so that each group starts on a new line. Right now it assigns that choice to actualSpan and then returns the variable, which is a wasted step. Kotlin's if is an expression, so I can return it directly. That is equivalent, and the comment above the lookup still fits.

In the scroll listener, the code calls findFirstVisibleItemPosition and uses that item's position to pick the left tab. The variable is called lastVisibleItem, which invites someone to "fix" the call to findLastVisibleItemPosition. Renaming it to firstVisibleItem makes the name match the call and the comment. I am only renaming, not changing which item drives the tab. The null and -1 checks on tabPosition stay the same. I'm not adding an index guard here, because that would be a behaviour change. Since nothing changes at runtime, a manual UI check on tab sync and header spanning is enough.